The face comparison helpers in RxFaceUtils report a similarity score even when the work behind it failed. If the face engine does not initialise, the compare still runs. If either image has no detectable face, or feature extraction fails, an empty feature is compared anyway, and on extraction failure subscribers can receive two results: an empty one and then a meaningless score. Callers cannot tell a real result from a failed one.

Each of these failures should end the stream with an error instead of a score. Subscribers should get exactly one outcome: a valid similarity, or an error.

Today the feature-to-feature compare creates a `FaceEngine`, calls `init` without looking at the return value, then calls `compareFaceFeature` and emits the `FaceSimilar`. If init failed, the emitted object holds whatever the failed compare left behind. The bitmap-based path is worse. It runs `detectFaces` on both NV21 images and only extracts a feature when detection returned 0 and found at least one face. Otherwise `faceFeature1` or `faceFeature2` stays unfilled and is still passed to `compareFaceFeature`. When extraction itself fails, the code calls `emitter.onNext(faceSimilar)` right away and then falls through to the final compare and a second `onNext`. A single subscription can therefore see two values, and neither one means anything.

The root cause is that every failure branch either does nothing or emits a normal value and keeps going. For an Observable that is meant to produce one answer, the natural signal for failure is `onError`, followed by returning from `subscribe` so nothing else is emitted. I prefer this to emitting a sentinel `FaceSimilar`, such as a zero score. Zero is a legitimate similarity, and callers would have to special-case it. An error also flows into the subscriber's existing error handling.

I plan four changes. In the first method, capture the `init` return and compare it with `ErrorInfo.MOK`. In the bitmap method, emit an error right after detection if either code is non-zero or either face list is empty. Both extraction failure branches then change from `onNext` to `onError`, each followed by a return. Every early exit has to call `faceEngine.unInit()` first, or the engine leaks on exactly the paths that are now new. The existing `if (code1 == 0 && !faceInfoList1.isEmpty())` guards become always true once the early check is in place. I can leave them as they are, since they do no harm. After these checks, both features are known to be filled before the compare runs. I need to confirm that `ErrorInfo` is imported in this file. The bitmap method compares with 0 where the first uses `MOK`, and that is worth a look for consistency.

Edge cases to keep in mind: when only one image lacks a face, the whole call errors, because half a comparison is meaningless. The error messages are plain `Throwable`s, so callers cannot distinguish the causes by type, only by message. Callers that relied on receiving an empty `FaceSimilar` will now hit their error path. Any subscriber without an `onError` handler probably needs one, so call sites should be checked.

A test should pin down four things. A failed engine init produces exactly one error and no value. An image with no face yields an error, not a score. An extraction failure yields a single error and never two `onNext` calls. The success path still emits exactly one `FaceSimilar`.